HungerExperienceScreenDone, like the other Palta event classes, overrides PaltaEvent members by names the interface no longer uses, so it no longer builds. Its overrides need to line up with PaltaEvent's current member names while its name, JSON and proto output stay exactly as they are.

Right now HungerExperienceScreenDone overrides getLocalizedName(languageCode), toJson(), toJsonObject() and toProtoEvent(). PaltaEvent now probably declares these as d(String), b(), e() and c(), so each `override` fails to resolve. The fix is to rename the four overrides to d, b, e and c and leave their bodies alone. d still ignores languageCode and returns "HungerExperienceScreenDone". b and e both still return JSONObject(params). c still builds an empty EventPayloadHungerExperienceScreenDone, wraps it under hungerExperienceScreenDone, and gives it an empty header. The names are unclear. Keeping the descriptive names alongside them as extra helpers would only duplicate code, and an override has to match the interface anyway.

The same rename runs through the other event classes. Some of them also map getEventName to d, toParams or toMap to a, and getTargets to f. In DailyTaskSwipe, .target becomes .value. Any callers that still use the old names need a look. A test should pin down that d returns the class name for any language code, that b and e give the same empty object, and that c's payload and header are unchanged.